The display configuration setup builds a 16-color RGB palette table that nothing ever reads. It only adds noise and a wasted allocation when the class loads. Please drop the dead data so the configuration code holds only what actually affects the canvas setup.

Right now the initialization in DisplayConfig parses fullCanvasSize into fullCanvasWidth and fullCanvasHeight, inside a try that swallows any exception. After that it builds a local int[][] palette of sixteen RGB triplets. That array is local, and its own comment says it is not used further, so nothing can reach it once the block ends. Removing it changes nothing about behaviour. The width and height parsing stays exactly as it is, empty catch included. I am only cutting dead code, not reworking the parsing.

I considered keeping the colors as a named constant in case someone wants them later. That would keep unused data alive, and the values would still be unreferenced. This fits the wider cleanup of redundant locals and fields elsewhere, such as maxBetLabel and lastKeyCode. No test can observe a dead local. The useful check is that the canvas dimensions still parse as before, for a well-formed size string and for a malformed one.